Picking drift bottles misbehaves. When several bottles are drawn at random, the last candidate can never be chosen, and a list with only one candidate crashes. The picker can also wait for more answers than it asked for. Only the newest picked bottle id is remembered, so earlier picks are forgotten. Picking should cover every candidate, finish reliably and keep every picked id.

In the random branch, each pick calls random.nextInt(contentsList.size() - 1). The bound is exclusive, so the last element is never chosen. With a single element the bound is zero, and nextInt throws. Using contentsList.size() as the bound fixes both. pendingCount is also the number of responses the code waits for. It keeps the requested value even when tempList ends up holding a different number of entries, which the other branch probably allows. The result could then never be delivered. So after tempList is built I reset pendingCount to tempList.size(), giving one expected answer per bottle actually requested. That is simpler than adjusting each branch separately.

In the success handler, the code builds a fresh empty ArrayList, adds the picked id and passes it to DailyCounterStore.saveStringList. That overwrites every id stored before. The fix is to load the stored list first, append the new id, then save. I plan to read it with DailyCounterStore.getStringListB(), but the name is unclear, so I still need to confirm it reads the same list that saveStringList writes. I also import DailyCounterStore and PermissionChecker from AppStatsHolder, matching how the presenters now use it. Tests should cover a one-item candidate list, show that the last index can be picked, check that the callback fires once every requested bottle has answered, and check that repeated picks keep all earlier ids.